When the pig runs from one wall piece onto the next, it briefly stops counting as grounded. The same happens whenever any contact in the world ends, even one the pig is not part of. In that moment the player cannot turn it, so a swipe is lost. The pig should count as on the ground for as long as it touches at least one wall.

Today `endContact` clears `cerdo.esta_piso` on every contact that ends, whatever its bodies are. `beginContact` sets it again only when the pig touches a `Pared`. So crossing from one wall piece to the next gives a window where the grounded flag is false. The order is: touch the second wall, then leave the first, and the second wall never re-fires begin. A coin or goal contact ending would clear it too. The test that runs the pig along level 0 and then expects it to turn to velocity -1 pins down exactly this.

I'll track how many walls the pig currently touches. I raise the count where begin already resets `cantidad_saltos` and sets `esta_piso`. I lower it only when an ending contact is pig against `Pared`, and clear `esta_piso` only when the count reaches zero. A single boolean can't express "still touching another wall", so a counter is the natural fit. One edge case: a coin destroyed during a step may end its contact with a null fixture, so I return early rather than dereference it. Begin and end have to match on the same pig/wall condition, or the count drifts.